The view binding for hd_bottom_bar_tab_layout in the huadesign module refers to its layout and view ids through `R$layout` and `R$id` imports, which probably do not resolve against the module's generated `R` class, so the module does not build. The binding should reference its resources the usual way, so the bottom bar tab inflates and binds as before and the build succeeds.

Right now `HdBottomBarTabLayoutBinding` imports `com.talberel.huadesign.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `hd_bottom_bar_tab_layout` and, in bind, to look up `tab_anim`, `tx_tab` and `tx_tab_tip` one after another, breaking out of the `missingId` block at the first lookup that returns null. The generated resource class exposes `id` and `layout` as nested classes of `R`. Source that names `R$id` is probably asking for a class that does not exist, and that is what breaks compilation. The fix is to import `R` once and write `R.layout.hd_bottom_bar_tab_layout` and `R.id.tab_anim`, `R.id.tx_tab`, `R.id.tx_tab_tip`.

I could import the nested `R.id` and `R.layout` classes and write `id.tab_anim`. But bind declares a local `int id`, and with that local in scope `id.tab_anim` would not resolve to the class, so fully qualifying through `R` is the safe choice. Lookup order, the null checks and which id ends up reported stay exactly as they are. Several other binding classes and a fragment in this and other modules use the same `R$` form and need the same treatment, each with its own module's `R`. A test should inflate this binding and check that all three children are found. It should also bind a view that lacks `tx_tab` and check that the failure names that id.